The model render and animation overrides in the entity classes use opaque parameter names such as f, f1 through f5, l and d. This makes the code hard to read and maintain. Give these parameters descriptive names, such as limbSwing and scale, and leave behaviour unchanged.

In the toad model, func_78088_a takes an entity and six floats named f through f5. It passes f5 as the scale to func_78785_a on the five root parts: backleftleg, frontrightleg, backrightleg, frontleftleg and bb_main. The other five floats are not used in that body. A reader has to know the parameter order to see that f5 is the render scale. The comment mentions f5 by name, so it has to change along with the parameter. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the same naming I am applying across the sibling models, so all the entities read the same way.

This is a pure rename. The types, the order and the @Override stay the same, and the root parts are drawn in the same order. The comment about unattached cube_r parts never being drawn stays true. A test only needs to confirm that the code still compiles and that the toad renders exactly as before. The setRotationAngles-style override in this file may also use f-style names and probably needs the same treatment.